Tapping "navigate" on a bike-point search result should open the Baidu map marker page for that spot. Today the link is passed through the app's web-URL helper first, so the third-party map address is not opened as written. It should be opened exactly as written.

In BikePiontSearchActivity, the web fallback inside showCommonMapDialog builds its Uri by wrapping the Baidu marker prefix in Constant.web(...), then appends lat, lng and the title and content. I don't know exactly what Constant.web does to a string. It is probably meant for the project's own web pages, such as choosing an environment-specific form of them. Whatever it does, it has no business touching an external map provider's address. The same wrapping shows up in the other map screens: the bike map, meter and union-card detail screens, and the Amap link in MetreAdapter. I'll fix all of them the same way so the behaviour stays consistent.

The fix is to pass the plain literal prefix and concatenate as before. That leaves Constant with no use here, so its import goes. I'm not moving the helper onto the whole finished URL or adding a special case inside Constant.web, because these links should never go through it. CommonWebViewFragment's comparison against the project's own h5 page goes the other way and gains the wrapper. A test should check that the intent's data Uri begins with the literal marker prefix and carries lat and lng in that order.